A new history screen test needs to locate dialogs by tag, whether a screen shows them through its child fragment manager or the activity shows them. Today that lookup exists only as a private helper inside the home screen test. Make it shareable so other screen tests can reuse it without copying it.

Right now HomeTest has a private static dialog(MainActivity, String) helper. It walks each fragment in the activity's support fragment manager and looks through that fragment's child fragment manager for one whose tag matches. If none matches, it falls back to findFragmentByTag on the activity's manager and casts the result to DialogFragment. The new HistoryTest has to find dialogs the same way. Copying the helper would make two versions that can drift apart, so I'm moving it into AppTests, which already holds shared test helpers such as waitFor and resetDatabase. I'll make it public static there and keep the behaviour exactly the same. That includes returning null when nothing matches and the unchecked cast, which would throw if the tagged fragment is not a dialog.

HomeTest then imports the helper statically from AppTests. It drops its private copy and no longer needs its own DialogFragment import. AppTests needs imports for DialogFragment, Fragment and MainActivity. Existing HomeTest assertions such as the "message" dialog lookup should keep passing unchanged, and HistoryTest should use the shared helper.